In the incidents actions response list, the row-coloring helper takes a flag called "darkMode", but the flag has nothing to do with a dark theme. It only marks a row to be shown red with white text. The misleading name confuses readers and should describe what the flag really means.

Right now `changeColorRow` takes a boolean `darkMode`. When it is true, the row background becomes `R.color.red` and `viewHolder.action` gets white text. Otherwise the row is white with black text, as the Javadoc says. That is a highlight state for a selected or flagged response row, not a theme setting. Someone reading "darkMode" could think it follows the system night mode, or add theme logic that doesn't belong here.

I'll rename the parameter to `highlighted` and update the Javadoc to match. The coloring behavior stays exactly the same. Since Java passes arguments by position, no call sites change. I should still check the callers to make sure the value they pass really means "highlighted" and not something theme-related. A test isn't really needed for a pure rename, though an existing check that a true flag gives a red row with white text would still pass unchanged.